On the voice record button, touching the screen with a second finger while holding to record ends the recording as if the user let go. Extra fingers should neither start nor end the press. Only lifting the main finger, or a cancel, should stop recording.

Right now onTouchEvent switches on event.getAction(). For a second finger, that value packs the pointer index into the action, so it matches no explicit case. It lands in the default branch, which is meant for UP and CANCEL. That branch resets the background to shape_group_voice_bg and the text to chat_voice_btn_normal, and probably does whatever else ends the press. So a stray second touch kills the recording.

I'll switch on getActionMasked() so pointer events come through as ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll give those an explicit case that does nothing, rather than inverting the default into a list of ending actions. That keeps the "everything else ends the press" fallback for UP, CANCEL and anything unexpected. DOWN and MOVE keep their current handling.

A test should cover three things:
- A DOWN, then a POINTER_DOWN, then a POINTER_UP still counts as recording.
- A final UP ends the press.
- A CANCEL still resets the button.